The consent checkbox click handler in the subscriptions screen holds the scope id in a local named `str`. The same value is also keyed into the debouncer map and passed to the update callback, the error callback and the consent request, so the name tells a reader nothing. I want the local to say what it holds, without any change in behaviour, so the debouncing logic is easier to follow and review.

When the box is clicked, the handler in ConsentCheckListener reads `scope.id` into a local called `str`. It uses that value to look up an AsyncLoader in `debouncersByScope`. If there isn't one, it creates a loader with a SubscriptionUpdateCallback and a ConsentErrorCallback and stores it under the same key. It then calls `loadDelayed(500L, ...)` with a ScopeConsentRequest. Reusing the loader stored per scope is what lets repeated clicks on one row cancel the pending request. Because the key matters that much, the bare `str` hides the point. I'm renaming it to `scopeId`.

I'm not adding a wrapper or a field on the listener, and I'm not reading `this.subscription.id` again at each use. One local read once keeps the key identical across the map lookup, the put and the request. That is the invariant the debounce relies on. The analytics call reads `this.subscription.id` directly and can stay as it is. The constructors it feeds (the two callbacks and ScopeConsentRequest) still call their parameter `str`, so I'll rename those to `scopeId` as well. Callers like `focusSubscription` and the other handlers are worth the same pass. No test should need to change. Existing tests should still show that a second click on the same scope reuses the stored loader.